The composable slot classes still cast their composer argument to androidx.compose.runtime.Composer. The project's composable code now passes a different composer type, so these casts and imports no longer match. This slot class should use the project's composer type like the other call sites.

ContentSlotBlock's invoke has two switch branches, index 0 and the default. Both call SizeModifiers.contentSlot with the host, state, modifier and the incoming obj cast to androidx.compose.runtime.Composer, plus KeyUtils.updateChangedFlags(73). The other lambda classes in this change are moving their casts and local variables to Composer2. If contentSlot now takes Composer2, this class's Composer cast probably no longer compiles or no longer lines up with that signature. So I'm switching both casts to Composer2 and dropping the androidx import, since nothing else in the file uses it.

The fixed flags, updateChangedFlags(73), and the pc3.a return value stay exactly as they are. Only the cast changes, which is why there's no reason to merge the two identical branches here. I still need to confirm that Composer2 resolves in this package without an import, and that contentSlot's parameter type matches. A test should show that invoking either branch reaches contentSlot with the same arguments as before.